Several Robolectric test classes each build their own copy of the "registered and signed-in student" setup: register an account through the API, open a server session, store the cookie, user id and Home flag in preferences, and insert the user row with targets 650 / 700. The Practice test's copy drifts from the others, since it uses a throwaway activity, a different API client and a different way of storing the session. I want every test to reach the signed-in state the same way, as a real log-in leaves it, so that a change to that state is made once.

In its setup, the Practice test builds a bare Activity with Robolectric only to have a Context. It registers through ApiClient.getClient(a), asserts a 200, and looks up the uid on the server. It then splits the opened session's cookie and hands it to UtilOps.setSharedPreferenceForSession, writes the user id and HOME_PAGE_SHAREDPREF, and creates the user table and inserts a "Pat Lee" row through a DatabaseHandler built on that activity. The Home, Profile and Counselling tests each carry a close variant of this. The Profile variant writes the "Cookie" pref and sets Config.Session_Value directly. The ApiClient reads the pref only once per process, so this is the path that holds up across tests in one run.

I am moving this into AppDriver as one register step and one sign-in step, and having each test call them. Register uses the plain getNewClient, so it no longer needs an activity, and it throws an AssertionError carrying the code when the answer isn't 200. Sign-in opens the session, sets Config.Session_Value and the "Cookie" pref, writes the uid and the Home flag, and inserts the user row under the given name. The Practice test then needs no throwaway activity. Its DatabaseHandler comes from the application, which probably opens the same database the activity-based one did, but that is worth confirming. The uid still comes from server.account(email), because sign-in takes it as an argument so that the offline Home tests can pass the fixed "12". The Robolectric, Activity, UtilOps, RegisterRequest, ApiClient and ApiInterface imports in this file fall away.

The email prefix becomes the lowercased first name instead of "practice". That is harmless because it stays unique through nanoTime. The Practice assertions themselves stay the same. What they should keep pinning down is that Home launches as a signed-in user and its requests reach the server with the opened session.